In HorizontalItemView, the adapter's change-detection hook and the row-binding loop use vague names like obj, obj1 and obj2. Anyone overriding dataChanged can't tell which argument is the previous item and which is the incoming one. The names should make that order obvious without changing behaviour.

The binding loop takes an element from adapter.items at position i and calls dataChanged with the view's current tag first and that element second. It calls bindView only when dataChanged returns true, then stores the element as the view's tag. So the first argument is always the item previously bound to that row, or whatever the tag holds for a freshly inflated view, probably null. The second is the item about to be shown. The generic parameters obj1 and obj2 hide this ordering, and an adapter author comparing them could easily swap the roles.

Renaming the parameters to oldItem and newItem, and the local to item, documents the contract at the point of override. A Javadoc comment alone would drift from the signature. Parameter names do not affect Java overriding or callers, so subclasses keep compiling. The default still returns true and the rebind logic is untouched. No behaviour changes, so existing tests of the rebinding and hiding paths should pass as they are.